In DropdownMenuField, the state that controls whether the region menu is open is called `selectedState` and is read through a local `selected`. Both names suggest a selection, not an open/closed flag, and that misleads anyone reading or calling the class. The property should be named for what it holds, which is whether the menu is expanded. Behaviour must stay exactly as it is now.

The class takes a `MutableState<Boolean>` named `selectedState`. `invoke` copies it into a local `selected` and passes that to three places: the trailing icon's `StateContent`, the menu's `expanded` and `FlagSetter` dismiss handler, and `DropdownItems`. All three read and write one flag, and that flag is whether the menu is open. The name `selected` makes it look as if it tracks a chosen region, which it does not. The region itself arrives through `value` and `onOptionSelected`. I will rename the property to `expandedState` and drop the alias, so every use names the state directly. That matches `SelectorDropdownField`, which is getting the same cleanup. I will also update the comment above `ExposedDropdownMenu` to refer to `expandedState.value`.

The rename is only a naming change. It changes no behaviour, because the same object still reaches all three consumers. Callers that pass the argument by name as `selectedState` will break, so I still need to check the construction sites, probably in `CascadeSelectors` where `regionOpen` is created. Positional callers are unaffected. A test should check that the menu opens and closes in step with the state passed in, that dismissing clears it, and that choosing an item still calls `onOptionSelected`.